When the presell list screen is closed while several loads are in flight (for example after repeated pull-to-refresh or paging), only the latest request is cancelled. Earlier ones keep running and can deliver results to a destroyed activity. All outstanding list requests should be cancelled when the screen is destroyed.

Right now `loadData` builds a new `PresellListRequest` each time and assigns it to the single `request` field. It then sets a listener on it, and probably starts it further down. `onDestroy` unregisters from EventBus and calls `cancel(false)` only on whatever `request` currently holds. The comment there admits that overlapping loads overwrite the field, so earlier requests are never cancelled and their listeners can still fire after the activity is gone.

I'll keep a final list of every request created in `loadData` and loop over it in `onDestroy`, calling `cancel(false)` on each. I'm keeping the `request` field because the listener code or other methods may still use it; that needs a check. The list grows with each load and nothing removes completed requests, so cancelling an already finished one must be harmless. That depends on `ApiTask` and is worth confirming. A test should start two loads, destroy the activity, and check that both requests are cancelled.